In the Content workspace, changing files does not update the workspace's own file views. Today, when files change or a lesson bundle is changed in its window, only the open bundle windows refresh. The lists of files in the workspace, such as the computer view and the handheld views, keep showing stale contents until the user navigates away and back. Both kinds of change should also refresh those file views, so what the teacher sees matches what is on disk and on the devices.

Today MyFilesRefreshMgmt is the refresh hub of the files workspace, linked both ways with the lesson bundles' LBFileRefreshMgmt. Its refresh() forwards a "REFRESH" event to the bundle side through sendEventFromLB. Its lbUpdated callback, which the bundle side calls when a bundle changes, does nothing, because the comment claims the workspace lists no bundle contents of its own. That no longer holds. The workspace perspective now shows file browsers for the computer and the handhelds, so nothing tells those views to reload.

I keep the MyFilesApplication that configure() already receives but currently ignores. In lbUpdated I cast the application's perspective to MyFilesPerspective and ask it to refresh its views; refreshViews is a method I still have to add there. Having refresh() also call lbUpdated("REFRESH", null) keeps one path for redrawing the views, whether the change starts here or in a bundle window.

The event I send to the bundle side carries this as its source. I still need to check whether LBFileRefreshMgmt echoes events back to their source, which would refresh the views twice. Refreshing twice is harmless, but an endless loop would not be. If configure has not been called yet, mApp is null, so I guard against that. The cast assumes getPerspective() returns a MyFilesPerspective, which it probably always does for this application. A test should change a file in the documents folder, trigger refresh, and check that the computer view lists it. It should also check that a bundle update from its window reaches the views.